The Compose content lambdas, starting with ActivityBottomContent, are written against unclearly named types (tt.p_2, c2.j_2, c2.u2_2, et.i0_2). Nobody can tell what they are or what they return. They should use the standard Kotlin function and Compose runtime types so they read and link like ordinary Compose code.

Right now ActivityBottomContent implements tt.p_2 through a method named n. It casts its first argument to c2.j_2, which is plainly the composer. It passes changed | 1 through u2_2.d and calls activity.TemplatePager with pagerState, response, the composer and that value. It then returns et.i0_2.a. From usage these are the two-argument function interface, the Composer, the changed-flags helper and the Unit singleton, but the names say none of that. The same pattern repeats across many sibling lambdas, including ActivityBarContent, the PreviewContent classes and StyleComposeLambda, so they should all move together.

I'll switch to kotlin.jvm.functions.Function2 with invoke, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, using fully qualified names. The now-unused u2_2 import goes. I keep the argument as changed | 1 so the low bit is still forced, which the inline comment describes. That comment still names u2_2.d and probably deserves a wording touch-up. Tests should pin down that invoke forwards the forced-odd flag to TemplatePager and returns Unit.